The shared error view that download screens include is typed as a generic "action button" binding. The name no longer matches what the layout is: the download error view. The binding type should carry the error view's name across every screen that includes it, so the generated code reads correctly and stays consistent with the layout it binds.

Right now DownloadDetailBinding passes bindings[8] to its base constructor as an ActionButtonBinding, casts to that type in onFieldChange slot 0, and takes it as the parameter of onChangeErrorView. onChangeErrorView sets dirty bit 0x1 when fieldId is 0. The same abstract base class is also used by the search, home, folder-content, series-detail and detail fragment bindings. The class holds a MaterialButton, an icon and a label, plus item and title, so it is the shared error view. I'm renaming the class itself rather than adding a new type, so that all of its includers keep pointing at one definition.

Because it is a rename, every cast, constructor argument and handler signature has to move to DownloadViewErrorBinding together. Any missed reference would fail to compile, and the base classes such as DownloadDetailBindingBase probably declare the field with the old type too, so those still need a look. The dirty-flag logic and the slot numbers stay exactly the same. A build of every including screen, plus a check that the error view still shows its button and label, should pin this down.